Some code in CameraActivity is noisier than it needs to be. findViewById's result gets a redundant cast to View, and takePicture spells out CameraActivity.this even though the call isn't inside an inner class. These should read plainly, with no change in behaviour, as part of a wider tidy-up of redundant casts and qualifiers.

In onCreate, rectangleAuxiliaryBorders gets the result of findViewById cast to View. findViewById already returns a View, so the cast adds nothing. The ImageButton cast on shotButton just above is a real narrowing cast, so it stays. In the method that calls camera.takePicture, the JPEG callback is passed as CameraActivity.this. That call sits directly in an instance method of the activity, inside a try block and not inside an anonymous class, so plain this refers to the same object.

Before I drop the qualifier, I want to confirm the enclosing scope really is the activity method and not an inner Runnable or listener. If it were, this would bind to the wrong type and the code would no longer compile. Nothing else depends on either spelling, so no other code in this file needs to follow. The observable behaviour is identical. A check that a shot still delivers the JPEG callback to the activity would be enough to pin that down.